The field in DisableLockScreenAction that holds the MainSettingsActivity is named `target`, which says nothing about what it is. Rename it to `activity`, matching the constructor parameter, so the class reads clearly. Behaviour must stay exactly the same.

Today DisableLockScreenAction keeps the MainSettingsActivity in a public final field called `target`. Its run method uses that field three times. It builds an Intent for MService with the action "ACTION_DEACTIVE_SERVICE", starts it through ContextCompat.startForegroundService, and writes 0 under SAVE_ENABLE_SERVICE in the activity's shared preferences. The name `target` is vague. The constructor parameter is already called `activity`, so I'm naming the field to match and assigning it as `this.activity = activity`.

This is a pure rename. Every use inside run switches to the new name, and the intent action, the preference key and the value stay exactly as they are. The field is public, so any other code that reads `target` directly must be updated too. Sibling action classes may use the same naming and probably change alongside, which still needs checking. A test only needs to confirm the behaviour is unchanged: running the action sends the deactivate intent to MService and stores 0 for SAVE_ENABLE_SERVICE.